The data-binding implementation classes for our screens, such as RecyclerBindingImpl, call into the binding base class and the lifecycle package through short names like z, e_2, n, a, l, j, q, d, s, o, g and h. None of these match the data-binding library's public API. These classes should override and call the library's real, documented members so they build against androidx.databinding and androidx.lifecycle as published. The behaviour must stay the same: included layouts, dirty flags, lifecycle propagation and rebinding. Right now nobody can tell what these calls do without guessing, and the classes break whenever the library's surface moves.

RecyclerBindingImpl extends RecyclerBinding and wires one included layout, view_network_state, into slot 2 of a three-slot bindings array. Its static block builds an e_2 with three slots and registers the include through a(0, indexes, layoutIds, names). The public constructor maps views through n(...). The private constructor casts the slots, attaches the included ProgressBinding by writing this into its k field, clears tags and calls l(). The class overrides l, j, s, o and g. It forwards l, j and s to the included binding, and it calls d(18) and q() when the items change. Reading against the library, these are invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. The type e_2 is IncludedLayouts in one place and DataBindingComponent in another, and z is LifecycleOwner.

The cause is naming, not logic. The flag arithmetic, the slot layout and the order of work are right and should stay as they are. What is wrong is that every name the class touches on the base class is one that the published androidx.databinding ViewDataBinding does not expose. I want each call and override mapped to its real counterpart and nothing else moved.

Two of the mappings are not simple renames. First, IncludedLayouts.setIncludes takes the layout-name array second, before the index and layout-id arrays. The old a call passed the names last, so I have to reorder the arguments, not just rename the call. If the int arrays end up in the wrong positions, the code still compiles and the includes only fail at runtime. Second, onFieldChange takes the Object before fieldId, while o took them the other way round. The body only returns false, so reordering the parameters is harmless, but it has to match or @Override fails.

The contained-binding link should go through setContainedBinding rather than a field write. That lets the base class own the parent reference, whatever it does beyond storing it. The trailing h() on the included binding in executeBindings becomes executeBindingsOn(networkStateBinding), which is the protected helper meant for driving child bindings from a parent. I considered calling executePendingBindings on the child directly. I'll stick with the helper because it is the form the base class provides for a parent, and it keeps the call unconditional on every pass, as the comment says. For the same reason, super.q() in the items setter becomes super.requestRebind(), and d(18) becomes notifyPropertyChanged(18) with the same id.

The same pattern appears in ProfileBindingImpl, FragmentComicTopBindingImpl, CommentListBinding and other binding classes, so I'll change them together, reordering setIncludes arguments in each one. CommentListBinding is the subtle one: it registers two layouts against indices 8 and 9, so the name array and the index array must stay in step. Some comments still refer to l() and g() by their old names. Those should probably be updated as well so they don't point at members that no longer exist.

Compiling against the real library catches most mistakes, because every override must resolve. The setIncludes ordering, though, only fails at runtime. An instrumented test should inflate each layout, check that the included ProgressBinding lands in the expected slot and is not null, and set items and confirm they reach the child's view model. It should also check that hasPendingBindings turns false after executePendingBindings, and that a lifecycle owner set on the parent reaches the included binding.